The login flow has three faults. If the user leaves the start screen before its roughly three-second wait ends, the app still opens the next screen afterwards. On the login screen, after asking for an SMS code, switching the login type away and back leaves the "get code" button stuck in its countdown instead of enabled and reading "获取验证码". On the forgot-password screen, the verification code appears in the field by itself from the server's reply. The code should arrive only by SMS and be typed in by the user. Each fix needs a test.

The start screen probably schedules its move to the next screen on the main looper and never cancels it. A finished or destroyed activity can still fire it and start an activity. I want pending navigation cancelled when the screen is destroyed. Removing the callback is better than checking `isFinishing` inside it, because nothing stale then sits on the looper. The test sets `is_show_privacy` so the privacy step is skipped. It builds `LauncherActivity`, finishes it, then runs it through pause, stop and destroy. It idles the main looper for three seconds and asserts that `nextStartedActivity` is null.

On the login screen, the countdown started by `tvGetCode` probably keeps running and keeps the button disabled across a `tvLoginType` switch. The switch needs to stop the timer and restore the button to enabled with "获取验证码". If the timer is only hidden and not cancelled, a later tick could overwrite the text again. The test requests a code, clicks `tvLoginType` twice to return to SMS mode, and checks `isEnabled` and the text. The existing wrong-code path then continues as before.

On the forgot-password screen, the reply to the code request is probably copied into `etCode`. That field should be left alone; the user fills it in. The modify-password screen seems to share the same behaviour, and its test in the settings suite changes the same way, so that screen needs the same fix. The test must not use "the field is non-empty" as its wait condition any more. It waits until `RequestManager.requests` is empty, idles the main looper so the reply callback has run, and asserts that `etCode` is "". It then types in the code from `smsCode` and finishes the reset as before.